The photo detail window builds the image URL by appending the stored file name to the img query parameter unencoded. Names containing spaces, ampersands or other reserved characters break the request or fetch the wrong image. The name should be URL-encoded so every photo loads correctly.

Right now url_image is built from vWD_url_site_web, a "/", the syw_img.php script path with phtraref, the fixed l=346 and h=228, and then photo_fichier appended as is. photo_fichier holds only the part of the stored path returned by fExtraitChemin with 12. A name with a space, "&", "#", "+" or "=" therefore either splits the query string or gets cut off. That causes a bad HTTPRequete, and its result goes into Image1 unchecked. The fix is to wrap photo_fichier in WDAPIDiversSTD.urlEncode at the point where it is joined. I am not encoding the whole URL, because that would also mangle the "?", "&" and "=" that separate the parameters. ref_serveur is probably numeric and can stay as it is.

The banner window builds the same kind of syw_img.php URL with vWD_fichierRef, so it needs the same encoding, and its comment has to stop saying the name goes in raw. It is probably worth checking other callers too. I also update the example comment here. A test should show that a plain name like a.jpg gives the same URL as before, and that names with spaces or "&" come out percent-encoded inside the img value only.